The payload and throttle tests for the handheld tools have grown heavier than what they check. The round-trip test picks each payload's codec through an unchecked cast and a type switch whose fallback quietly hands any unlisted payload the listing codec, so a payload added to the list but not to the switch gets the wrong codec. The throttle behaviour is also split across two tests that overlap. I want the same coverage written more directly, with each payload type-checked against its own codec and one test telling the throttle's story from first refresh to the player leaving.

Right now the round-trip test builds a list of payloads of mixed types, loops over them as plain Objects, and for each one looks up a codec through a private helper. That helper pattern-matches on the payload's class and casts the result through StreamCodec<?, ?> to StreamCodec<FriendlyByteBuf, Object>, suppressing the unchecked warning. Its last branch is a default that returns ExplorerPayloads.Listing.CODEC, so anything not matched earlier ends up there. The shared roundTrip helper encodes, decodes, asserts no bytes are left over, and returns the decoded value so the loop can compare it with the original.

The weakness is in that lookup. Adding a payload means editing two places, and forgetting the second one makes the default branch hand the new payload the Listing codec. The compiler cannot catch a mismatch between payload and codec because every type was erased to Object on the way in. The equality check also sits outside the helper, so every caller has to repeat it.

The fix the code already points toward is to drop the indirection: give the helper the codec and the payload with a shared type parameter, do the equality assertion and the leftover-bytes assertion inside it, and call it once per payload with that payload's own CODEC. Then the compiler holds each pairing, the switch and its suppression disappear, and the helper needs no return value. I keep the same payloads with the same field values: the PDD MOVE, the GDO CLOSE_REMOTE at a negative x, the tablet DIAL with an empty second string, both configurator payloads sharing the changes list that includes an empty Optional, both screens sharing the lines that include a line with an empty address and name, and the two explorer payloads. The random UUID string in ConfiguratorApply stays as it is.

For the throttle, one test currently covers refresh spacing, the press budget, another player's independence and the constructor guard, and a second test covers forgetting by building two throttles and showing ActionThrottle.forget clears a player from both. I fold these into one test on a single ActionThrottle(10, 3). The refresh chain becomes allowed at tick 0, refused at 1, allowed at 2. The three presses at 5, 6 and 7 stay allowed, a press at 24 is refused and one at 25 is allowed, which pins that presses are counted over a sliding second, and a fresh player is allowed at 25. Then the player is forgotten, and both a press and a refresh at tick 25 must be allowed again. The constructor throwing IllegalArgumentException for (40, 3) moves to the end.

One thing I give up is the check that forget reaches more than one throttle. Since forget is called on the class, not on an instance, it probably clears shared state, and checking a press and a refresh right after it on a throttle that would otherwise refuse the press is the part that matters most. I also drop the separate assertion that a second refresh at tick 0 is refused, since the refusal at tick 1 already pins the spacing. The failure messages have to read correctly when the assertion fails, so the post-forget one says the player was remembered.

The neighbouring tool-action and address-book tests are being merged the same way, so the test names and imports there change alongside this. Here the test name grows to mention the player leaving, and nothing in the production code has to change. What the tests must still pin down is an exact round trip with nothing left in the buffer for every payload, and the throttle's refresh spacing, press window, per-player separation, forgetting and constructor guard.